Logging in fails to store the user's details when the server response leaves out optional profile fields such as headImg, nickName or realname. Separately, the WeChat binding reward is claimed before the binding has finished. Missing profile fields should not break login, and the reward should only be claimed once binding has actually succeeded.

Today the login handler reads headImg, nickName and realname with getString, which throws JSONException when a key is missing. Because userId, token and phone are assigned first inside the same try, a missing optional field aborts the block partway. The catch only prints the stack trace, so the later fields stay unset. Switching these three to optString keeps the required "account" read strict while letting optional profile fields default to an empty string.

The WeChat authorize callback calls exchangeReward("1") right after kicking off updateUserInfo, so the reward request goes out before the server has accepted the unionid/openid update. I move the call into updateUserInfo's success path, after the user info is saved and the LOGIN event is posted, so a failed update never claims the reward. A test should check that a response without the optional fields still sets token and phone, and that exchangeReward is not called when the update fails.